The search results list and the search options dialog read the current mode from different static fields on LinearTungFragment, so the options the dialog pre-selects can disagree with how results are labelled. Both should follow one shared mode so they stay consistent.

SearchCursorBinder decides how to format the detail text from LinearTungFragment.viewMode. When it is 0 and the detail is empty on the showEnglish path, the label goes through TextHelper.capitalizeWords, with a " - " prefix unless config.simplified is set. SearchOptionsDialogFragment2, meanwhile, picks decision 3 or 4 from displayMode values 1 and 2. With two fields there is probably a path where one is updated and the other is stale. The fix is to give the fragment a single sourceMode and have every reader use it, rather than keeping both fields in sync by hand. The related callers move from mainFragment and instance to activeFragment at the same time.

Both checks in the binder, the column 3 path and the showEnglish path, need to switch to sourceMode, with the == 0 test unchanged. Whatever writes the mode, probably applyMode on the fragment, still needs a look, as do any remaining readers of viewMode or displayMode. A test should set sourceMode to 0 and then to a non-zero value and confirm both that the binder's formatting changes and that the dialog's decision matches the same value.